The bookmark sync code in BookmarkUtil compares and assigns bookmark status using bare numbers such as 1, 2 and 4. A reader cannot tell what each number means without hunting for its definition, and a typo would go unnoticed. The sync logic should refer to the named status values defined on Bookmark, so it reads clearly and stays consistent with the model. Behaviour must not change.

Right now BookmarkUtil marks bookmarks fetched from the network with status 1. When building the upload list, it sends status 2 with operationType "2" and status 4 with operationType "1", unless the bookmarkID is "-1". After a successful upload it moves status 2 back to 1. These literals probably correspond to committed, uncommitted and soft-deleted states. Bookmark exposes constants for those: BOOKMARK_STATUS_COMMITED, BOOKMARK_STATUS_UNCOMMIT and BOOKMARK_STATUS_SOFT_DELETE. Before substituting, I need to check that their values really are 1, 2 and 4, because a mismatch would silently change which bookmarks get uploaded.

I'm only swapping the status numbers for the existing constants. I'll leave the operationType strings "1" and "2" and the "-1" ID check as they are, since I don't know of named values for those. The comment above the upload filter still talks about status 2 and status 4. It stays accurate if the constants match, but it could be reworded later. Other files may also use raw status numbers, and those should probably be looked at separately. Existing tests should still pass. A test should confirm that uncommitted and soft-deleted bookmarks get the right operationType, that a soft-deleted bookmark with ID "-1" is skipped, and that a successful upload turns uncommitted bookmarks into committed ones.